Marking a conversation as read from the app no longer works. The MessageUnRead mutation still asks the server for a field called markConversationRead, but the backend schema now exposes this operation as markReadConversation. Requests fail validation, and any code that reads the mutation's result gets nothing useful. The mutation needs to target the server's current field name and expose the boolean result under that name. This keeps read state in sync between client and server, so unread badges and counts clear when a user opens a conversation.

The MessageUnReadMutation class is Apollo-style generated code. It holds a QUERY_DOCUMENT that sends "mutation MessageUnRead($id: Int!)" and selects markConversationRead(id: $id). It also holds an OPERATION_ID hash and a Data class. Data declares one Boolean response field, and its name and alias are both the string markConversationRead. That field is threaded through the constructor, the accessor, the marshaller, toString, equals, hashCode and the Mapper that reads the value back from a ResponseReader.

The server has renamed the mutation field to markReadConversation, so the client is asking for a field that no longer exists. Because the name appears in the query text and also in the ResponseField descriptor, a half fix would not work. If only the document changed, the Mapper would still look up the old key in the response and read null.

I could add an alias in the GraphQL document, such as markConversationRead: markReadConversation. That would keep the Java API unchanged and callers untouched. But this code mirrors the .graphql source and schema, and the cleaner path is to make the operation use the server's real field name. I'll rename it everywhere the class uses it: the document string, both the name and alias in the ResponseField.forBoolean descriptor, the field, the constructor parameter, the accessor, and the marshal, toString, equals, hashCode and Mapper code. The argument map, with the "id" variable of kind "Variable", the nullable flag set to true, and the empty condition list all stay the same. The document text changes, so the OPERATION_ID has to change too. It becomes b53f39220af1745824b07d276be6da11e79b38ca0e6e82e1982675f8c1133790 so that persisted-query or operation-ID lookups match the new document. Since this is generated output, I should probably update the source .graphql file and the schema too, so a later codegen run doesn't revert the change. Those files still need a look.

There are a few edge cases. The field stays nullable, so equals and hashCode must keep their null guards, and renaming doesn't touch that logic. The toString output changes to "markReadConversation=", and anything that compares against that text, such as logs or snapshot tests, would shift. The mutation name MessageUnRead and the $id: Int! variable stay as they are, so Variables and the class name don't change, and callers that only build and enqueue the mutation are unaffected.

Renaming the public accessor from markConversationRead() to markReadConversation() breaks any Kotlin or Java caller that reads the result. I need to search the project for markConversationRead and update those call sites, probably in a conversation or messaging repository or view model. Any stubbed JSON responses in tests that use the old key also need updating.

A test should run the Mapper against a response map with markReadConversation set to true and assert that markReadConversation() returns true. A response with the key missing or null should map to null. It should also check that marshalling writes the value under the new key, and that QUERY_DOCUMENT contains markReadConversation and no longer contains markConversationRead.